The presenter factories for the setup screens (billing cycle, plan, usage adjustment) and the components that wire them refer to injection types and methods under unclear short names such as a.a.b_2, c.a.a_2 and a.a.c_2, with a method called a(). This makes the wiring hard to read and hard to check against the injection library we depend on. These classes should use that library's standard factory, provider and null-check types, and keep behaving exactly as they do now.

BillingCyclePresenterFactory implements a.a.b_2 of BillingCyclePresenter. It holds the ActivityModule and a c.a.a_2 of PreferenceStore. Its a() method passes preferenceStoreProvider.a() to the static ActivityModule.provideBillingCyclePresenter. It then runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names carry no meaning, but their shape matches the library's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I map them one to one: dagger.internal.Factory for the class and for the return type of create, javax.inject.Provider for the field and the parameters, get() in place of a(), and dagger.internal.Preconditions.checkNotNull with the same message. I write fully qualified names rather than adding imports, which keeps the import list as it is and matches the sibling factories. The constructor body is not touched. Its assert on module only runs when assertions are enabled, and the module field is still never read by get(), because the provide method is static.

This can't be done in one file. PlanPresenterFactory and UsageAdjustmentPresenterFactory need the same mapping. ActivityComponentBuilder and DataPollingReceiverComponentImpl declare their fields, anonymous factories and wrapping (DoubleCheck.provider) in these terms. Any other place that still calls .a() on a provider will stop compiling, and those call sites still need a look. A test should check that get() returns the presenter built from the store the provider supplies. It should also check that a null from the provide method fails with the exact message.